Navigating to the client form's route crashes the app. Its screen content throws an UnsupportedOperationException that reports its kind instead of drawing anything. That route should show the client form. Backing out of the form, or saving a client, should return the user to the screen they came from.

Right now ClientContent.invoke does nothing but throw an UnsupportedOperationException naming its kind, the same way NavigatorContent does. So whenever the nav graph (ActionRouter kind 14) composes the client route, the app fails. The class already holds the navigator, and it is a Function2 over a composer and a changed mask. That means it can simply call ClientEditScreens.ClientEditScreen with the composer passed in, a changed value of 0 and null for the optional argument. It then returns UnitValue.INSTANCE, the way composable lambdas here finish. Before relying on that, I still need to check ClientEditScreen's parameter order.

Both callbacks only need to pop the back stack. The back callback can be nav::popBackStack directly. The saved-client callback receives a client id, which I ignore, because returning to the previous screen is enough. The screen before it probably refreshes its own data, but I should confirm that. The class also knows whether the entry was opened with a client id, and I leave that out of the call; I need to check that the form still opens correctly for an existing client. Other content kinds probably get bodies in the same way elsewhere. A test should compose kind 7 and assert that no exception is thrown. It should also assert that triggering back, or triggering save, pops the stack exactly once.